The supported-players screen's view model is being reworked to collect a single state and to release its use cases together when it is cleared. The players flow provider cannot take part yet. It cannot be reset alongside the other use cases, and there is no direct way to call it from the collector. Without that, its two preference sources stay alive after the screen is gone.

Today VelnoNixFlowProvider extends ProviderBase. It overrides dispose(), which disposes localSource and cacheStore, and it overrides createFlow(), which combines cacheStore.flow() and localSource.flow() into the supported-players flow. The view model's clearing path works through use cases that can be reset, and the preference, source and pro-version checker classes are joining it. This provider is not part of it. I'll make it implement Resettable and have reset() delegate to dispose(), so both sources are released exactly as before.

I'll also add an invoke() that returns the flow by casting createFlow(), so the collector can call the provider like a function. The @Override on createFlow() goes away. That suggests ProviderBase probably no longer declares it, which still needs a check in ProviderBase and in the other callers.

Edge case: reset() followed by a later dispose() from elsewhere calls dispose on the sources twice. Whether that is harmless depends on stop() being idempotent.

Tests should pin down two things. Reset must dispose both sources. invoke() must return the same combined flow as createFlow().